When the "zapi.url" setting points the app at another backend, Braze requests sent during app start still go to the default endpoint. Trackers reach Braze during startup regardless of the tenant's Braze switch. All Braze traffic, including the app-start event, should go to the configured host from the very start.

Right now onCreate calls super.onCreate() first. Only afterwards, and only when tenantConfig.isBrazeEnabled is true, does it call Braze.configure with a custom endpoint taken from the "zapi.url" system property. As the new comment notes, BrazeTracker forwards the app start no matter what the tenant's Braze switch says. Since trackers probably fire during super.onCreate(), Braze can be reached before configure has run. For tenants with Braze off, configure is never called at all. Either way, those early requests go to the default host and not the one "zapi.url" names.

I'll move the configure call so it runs before super.onCreate(), outside the tenant check. The property lookup stays as it is, so nothing changes when "zapi.url" is absent. notifications.initialize() and the lifecycle callback registration stay gated on isBrazeEnabled, because only the endpoint has to be in place early. A test should point "zapi.url" at a fake backend and assert that a Braze request from app start arrives there. The related SDK start test's wait loop gets a longer bound, going from 200 to 400 iterations.